The activity date-time logic fills an empty start with the current time, computes a default end, and writes both back to their form fields. That write-back uses property syntax the form field layout no longer supports, so it breaks the build. The defaults should still be written back exactly as before.

When `startDateTimeMSStr` is empty, the runnable sets `startDateTime` to `System.currentTimeMillis()` and assigns the millis string to `startDateTimeLayout.value`. Otherwise it parses the stored millis. In one branch the end is set to the start plus 30 minutes, and that string is assigned to `endDateTimeLayout.value`. The form field layout now probably exposes its value only through explicit getter and setter functions rather than a Kotlin property, so `.value = ...` no longer resolves. The other callers of the layout are being moved to `getValue()`/`setValue()`, `getLookupModuleId()` and `getValueForServer()`, so I'll call `setValue(...)` here too. Adding a property back onto the layout is the other option, but calling the function keeps this file consistent with those callers.

I still need to check that the single-argument `setValue` behaves like the old setter. `setLookupId` takes an extra flag, so `setValue` might have overloads with different side effects. Other code in the project that uses `.value` on these layouts also has to be converted. A test should check two things. An empty start writes the current millis back into the start field. In the defaulting branch, the end field receives the start plus 30 minutes.